A button from our base view library does nothing when its click handler is named in the layout with android:onClick and the user presses the D-pad centre key. Tapping works, and handlers set in code work. Remote and keyboard users on TV-style devices can't activate these buttons. The centre key should fire the XML-declared handler exactly once, like a tap.

The library's views route pre-IME key events through their own press logic. The neighbouring test shows a DPAD_LEFT down and up, with short delays between, ending in "[up, click]", so key presses are turned into clicks. For a BButton whose only click handler comes from android:onClick, the centre key never reaches the activity method. My guess is that either BButton's constructor doesn't pass the AttributeSet through to the framework so the declared listener is never installed, or the key path only fires when a listener has been registered through the library's own hook. I need to read BButton and its shared key-handling base to tell which. The fix should go through the platform's normal click dispatch, performClick, and not resolve the method name by reflection again. That way the framework's lookup on the hosting context and its error when the method is missing stay as they are.

The test should use a real activity so the declared handler resolves against it. It builds a BButton from an attribute set carrying android.R.attr.onClick set to "onTap", sends DPAD_CENTER down and up with the same advance pacing, and asserts the taps list is exactly "[tap]". That shows the handler fires, and fires only once rather than on both down and up.